Skin buttons have several problems. A theme's button tint only works when it is written as a raw hex colour. A named theme colour such as "primary" is not resolved the way per-element tints are. The button renderer also has to follow the jump-lock state, which is now exposed as a property rather than a method, and it has to build against the newly split-out skin rendering code. Text sizing and the corner lock icon must keep using the button's own bounds. Sleep-timer buttons need a recognisable snooze-style icon, and action ids need readable content descriptions for accessibility.

The tint for a button is resolved in three steps. First comes the element's own themeable "tint", which goes through getThemeColor. Then comes theme.colors.buttonTint, which today goes through parseColor. Last is the theme's "primary" colour. The middle step is the odd one out. A skin author who sets buttonTint to a palette name, the same kind of value that works in an element's themeable block, gets nothing from parseColor, and the button quietly falls back to "primary". Running buttonTint through getThemeColor makes the theme-wide setting accept the same vocabulary as the per-element one. Hex values probably still work, since getThemeColor is presumably able to handle them, but I should confirm that before relying on it.

The jump-lock checks call jumpLockState?.isLocked() in several places. These cover whether this button is locked, which lock-toggle image to pick, which local image to use for a locked or unlocked toggle element, and which Lock or LockOpen icon to draw. The state object now exposes isLocked as a property. Every call site has to switch to jumpLockState?.isLocked == true, or the file will not compile. The null-safe comparison keeps the current meaning: with no LocalJumpLockState, everything counts as unlocked.

The fallback font size and the three CornerLockIcon calls read maxWidth and maxHeight deep inside the content lambdas. Those names only mean the button's bounds if the BoxWithConstraints scope at the top is the one they resolve to. With the layout code reorganised, I do not want them to pick up a different receiver or go out of scope. So I capture boxMaxWidth and boxMaxHeight right after widthPx and heightPx, beside the density conversions, and use those everywhere below. That fixes the values to the outer box. The 0.28 factor for the non-autosize font size and the lock-icon sizing stay as they are; only where the dimensions come from is pinned down. I could also thread widthPx and heightPx back through the density, but that converts pixels to Dp again for no gain.

For the sleep-timer button I want an icon that reads as "sleep". The Material Snooze icon fits, so I import it and keep it in a private sleepZzzIcon value. That way the icon choice lives in one place rather than being inlined into the action-to-icon mapping. I still need to check where getActionIcon handles the sleep action and point it at this value. I also need to check that getIconVariant gives a sensible result for it under the outlined, rounded and sharp styles.

Content descriptions currently need a readable label. Action ids look like "skip-forward:30". A small private helper can turn colons and dashes into spaces, trim the result and capitalise the first character, giving "Skip forward 30". It is deliberately simple: it does not pluralise or add units, and an empty id stays empty. I need to wire it in where the icons and images get their contentDescription.

Tests should cover a few things. A theme whose buttonTint is a palette key should yield that colour rather than "primary", and an element tint should still win over it. The lock icon and lock-toggle image should flip when the lock state changes. The humanizer should map "skip-forward:30" to "Skip forward 30" and leave a single word like "play" as "Play". A non-autosize button should still size its text from the smaller of its own width and height.